On the settings screen, if loading the manager's user info fails (for example the server answers "服务繁忙"), a tap on the switch-address row still tries to use the missing manager info and can crash the app. The tap should do nothing in that state, so the user stays on the settings page.

In NewSettingActivity's click handling, the R.id.layout_address case reads managerInfo.getGroupType() straight away. It does this to pick between the single switch screen for village and building groups and the multi-select screen for every other group type. managerInfo is probably filled only after getSystemUserInfo succeeds, so when that call fails it stays null and the tap dereferences null. The simplest fix is an early break in that case when managerInfo is null, so no screen opens. I could retry the load on tap or show a toast, but the failure toast already appears, and a plain guard keeps the routing logic as it is. Other click cases that touch managerInfo probably need the same check and are worth a look.

The test makes the getSystemUserInfo endpoint fail with "500" and "服务繁忙", builds the activity, and waits for that toast. It then clicks layout_address and asserts that no next activity was started. This pins down both parts: no crash, and no screen opened.